When Dart calls a method on the common channel that no native handler knows, such as "Data#nothing", nothing ever answers. The Dart caller's future never completes, so it hangs instead of failing. Unknown common-channel methods should be answered as not implemented, so the Dart side gets the usual missing-plugin style error and can carry on.

The behaviour now is that `Common.defaultHandle` returns false for a method it does not recognise, and the message then gets no reply at all. The existing test even pins that silence by asserting that `replies` stays empty. The cause is probably the channel-level dispatch: when `defaultHandle` declines, nothing falls back to `result.notImplemented()`. I want to keep `defaultHandle` returning false, because that return value is how handlers signal "not mine". The fallback reply belongs where the channel finishes dispatching, and it should be sent exactly once, only after every handler has declined. A handler that already replied must never also get a notImplemented.

That dispatch code still needs a look to confirm where to put the fallback. For the test, a plain reply lambda cannot tell "no answer" apart from a notImplemented answer. So I'll pass a `MethodChannel.Result` that records notImplemented as a marker string. The test should pin down that `defaultHandle` still returns false, that `send` still returns true, and that the replies list is exactly one not-implemented entry, with no success reply and no duplicate.